When a share result broadcast arrives after the web bridge it refers to has already been garbage-collected, the receiver in WebShareCompat crashes. The broadcast should be ignored quietly in that case, and the share result should still be reported and dispatched whenever the bridge is still alive.

The receiver's onReceive reads the result code and calls trackTick. It then calls bridgeRef.get() several times: once to call reportCall, once each for shareContent and shareChannel, and again for shareTitle when it builds the callback URL. bridgeRef is a weak reference, so by the time the broadcast arrives the referent may be gone. Any of those get() calls can then return null and throw a NullPointerException. Because there are several separate get() calls, the referent can also be cleared partway through, even if the first call succeeded.

I'll call get() once, keep the result in a local JsBridge variable, and return early if it is null. Then reportCall and the URL both use that one reference. A null check around each get() call would still leave a gap between them, so it is not enough. trackTick stays before the check, so ticks are still counted. I'd test that onReceive with a cleared reference neither throws nor dispatches, and that with a live bridge it reports and dispatches as before.